On the watch settings screen, just opening it or refreshing the device info can send reminder instructions to the watch. That happens when the stored down-device, low-power or SOS reminder values differ from how the switches were showing. Separately, the screen's idea of whether the watch is online is wrong. Any online-state report for some other terminal marks the current watch offline for good, while reports for the current watch are ignored. Loading data should never talk to the watch. The online flag should follow only the reports for the watch being shown.

When device info loads, the fragment reads deviceWatchInfo and terminalID and then calls setChecked on swhDownDeviceRemind, swhLowPowerRemind and swhSosRemind. Each switch still has its onCheckedChanged listener attached, and setChecked fires that listener whenever the value changes. So filling the UI from stored data goes down the same path as a user tap and sends an instruction to the watch. The online-state handler is backwards. If the event's terminalID differs from ours it sets online to false, and nothing ever sets it back to true. If the terminalID matches, it reads isOnLine into a local variable and throws it away. Since online starts true, one event about another watch is enough to suppress the fragment's behaviour for our watch.

To fix the loading path, I detach the three listeners, set the checked states, then reattach this as the listener. I considered a boolean "loading" guard checked inside onCheckedChanged. That spreads state across methods and is easy to get wrong if an early return skips the reset. Nulling and restoring the listener keeps the fix within the few lines that set the switches, and the fragment is already the listener, so restoring it is simple. The existing early return when deviceWatchInfo is null happens before any of this, so listeners are never left detached.

For the online handler, events for other terminals are simply ignored, and for our terminal online takes the event's isOnLine value. I also switch the comparison to TextUtils.equals. terminalID is a field that stays unset until device info loads, so this.terminalID.equals(...) would throw if an event arrives before that. I make the same change in the watch-answer handler, which has the identical pattern. With a null field, TextUtils.equals is false unless the event's id is also null, which seems acceptable. I also update the field comments so they no longer describe the old sticky-false behaviour or the instructions sent while loading.

Tests should check three things. Loading device info whose reminder values differ from the current switch states sends no instruction, while a user toggle afterwards still does. An online-state event for another terminal leaves online unchanged. Events for our terminal set online to false and then back to true. Events arriving before terminalID is set should not crash either handler.